After a user picks a new profile picture and the upload succeeds, the path the server returns is never stored in the user's profile. The avatar stays unchanged locally and in what gets saved. The uploaded path should become the user's avatar so the new picture sticks.

In PersonalVM, after the upload response arrives, a non-null body.data is passed to saveConfig under the key "avatarServerUrl". The existing comment says that key matches none of the titles saveConfig switches on. So no field changes, and the call only writes the current userInfo back through AppInfoManager. That is the bug: the avatar path is thrown away. saveConfig probably picks fields by comparing against localized title strings, so the right key is the one it already matches for the avatar. That key is XCResourceUtil.getString(R.string.profile_picture). The intended result is that it assigns userInfo.avatar, but I still need to confirm that branch exists and does that.

I would rather reuse that existing branch than add a new key or set userInfo.avatar directly here. That keeps all field writes going through one function. The null check on uploadedAvatarPath stays as it is. The separate, un-awaited profile update is untouched, so onComplete(true) can still run before it finishes.

A test should pin down that a successful upload leaves userInfo.avatar equal to the returned path, and that the updated userInfo is what goes to AppInfoManager.